SettingItemProvider lives in a separate `settings2` package, even though the app already has a `settings` package holding AppSettings. Having two settings packages is confusing. The provider should live alongside the other settings code, and every caller should keep compiling.

This file already imports AppSettings from the settings package, and it also pulls SettingItemProvider from settings2. The split package name tells a reader nothing and suggests there are two parallel settings systems. I'll move the interface into the settings package rather than leave a forwarding type behind in settings2. A forwarding type would keep the confusion alive, and every reference is an import line I can fix in the same pass.

The class moves, so each consumer has to follow. That includes the Java view models, the widget data-source interface, and the Kotlin debug settings provider. The package declaration on SettingItemProvider itself also changes, and settings2 probably ends up empty and can go. Some referencing files may not be Java, so I should still search them, and any reflection or string references, for leftover settings2 paths. Behavior doesn't change. The real check is that the whole project, including the debug build, compiles with no settings2 reference left.